The ad-free purchase helper now lives in the billing package and has a different callback and status-query API. The coloring screen still imports the old banner-package class and overrides the old method names. It needs to use the new API so it builds and still hides the banner once a purchase is found.

Today this screen creates an anonymous AdBannerHelper from the banner package and overrides onAdFreeStatusChanged. On the UI handler, that override checks isAdFree, sets noAds and calls collapseBannerSpace, unless CameraCapability.isAdsForced says ads must stay. The helper now comes from the billing package with onStateUpdated as the callback and isPurchased as the query. MainActivity is also moving to onStateUpdated, isPurchased and start. With the old names, this file either fails to compile or keeps an override that is never called, so the banner would never collapse. I am changing only the import, the override name and the query. The handler post, the isAdsForced early return and the collapse logic stay as they are.

I still need to check how bannerAdHelper is started here. MainActivity renamed connect to start, so any connect call in this file probably has to change too. A test should confirm that a purchased state triggers onStateUpdated, sets noAds and collapses the banner space, and that forced ads leave the banner in place.